The claimed-offer row in the activity tab does not compile. It imports and calls names that don't exist in Compose or in our design-system components. Examples are `v` for sizing, `ContentScale.e()`, `Alignment.i()` and `RoundedCornerShape.defaultShape()`, and several parameter names are wrong. The row should build and render as intended. That means a fixed-size merchant logo with rounded corners and a thin border, fitted inside its box, the merchant name and claimed-on date as stacked text, and the cash-back amount centred vertically on the trailing side.

Right now the ClaimedOffer composable references several identifiers that don't resolve. The logo modifier calls `.v(sizing500)` through an import of `androidx.compose.foundation.layout.v`. It clips and borders with `RoundedCornerShape.defaultShape()`. The image uses `ContentScale.e()`, and the trailing amount aligns with `Alignment.i()`. Slot and argument names are also wrong for the list-item and text components: `headlineContent`, `textStyle` on StackedLabelDescription, and `value` and `textStyle` on StackedAmountValue. None of these are real APIs as far as I can find, so the file can't compile.

The intent is mostly readable from context. `sizing500` is a dimension, so the call is `size`. An image inside a rounded, bordered container wants `ContentScale.Fit`. A trailing item in a row wants `Alignment.CenterVertically`. For the shape I'm not inventing a `defaultShape()` helper. I'll build `RoundedCornerShape(LumenTheme.dimensions.borderRadiusRegular)` from the theme token and use the same shape for both clip and border so the two outlines line up. For the component parameters I'm following what I believe the list-item and stacked-text composables declare: `content`, `labelStyle`, `amount` and `amountStyle`. I still need to open those signatures to confirm. A guessed name would either fail to compile or, if a parameter with a default shares the name, silently pick the wrong style.

Neighbouring files have the same kind of breakage. The activity tab header uses `clearAndSetSemantics { l() }`, which should be `invisibleToUser()`. ActivityTab passes mismatched argument names into ActivityTabContent and Navigation. Those need fixing alongside this one or the module still won't build. A test should render ClaimedOffer and assert that the "image", "text" and "value" tags exist, the label shows the merchant name, and the value shows the cash-back amount.